The dataset form utilities (the analysis-info helper, product, part, bounding-box, type-info, CATIA auxiliary and archive forms) still declare the old CMI exception type and obtain the Teamcenter session through the old session helper. These classes should follow the project's current exception type and its standard way of getting the TC session, so that callers handle one exception type and sessions come from one place.

In AnalysisInfoUtil, the form-copy path gets its TCSession from SessionUtil.getSession(). If that session is non-null, it looks up the form type named by analysisInfoFormType. isCmiDataset declares TCException and CmiException. The sibling helpers (ProductInfoUtil, PartInfoForms, BoundingBoxUtil, DatasetTypeInfo, CatiaAuxFileInfo, ArchiveInfoForms) follow the same pattern. The move is to PdmException and CMIUtil.getTCSession(), and it has to happen in every one of these classes together. Otherwise callers end up catching a mix of exception types, and session lookup goes through two routes.

The changes are mechanical. I swap the import, change the throws clause, update any @throws javadoc, and replace the session call. The null-session guard stays, so behaviour when no session is available is unchanged, as long as CMIUtil.getTCSession() also returns null rather than throwing. That still needs a look. Callers that catch CmiException from isCmiDataset and the other predicates must be updated in the remaining files. A test should confirm that these predicates still compile against PdmException, and that form creation still runs when the session comes from the new helper.